The click listener for the point and login screens still uses the old view model names: `LoginFragmentViewModel` for login and `secondaryClick` for the point screen's event. Both names have since changed. The listener needs to follow the renamed view model API so the project compiles and the login and point buttons keep working.

Right now `FragmentClickListener` switches on a kind. Case 3 casts to `PointFragment` and posts null to `getViewModel().secondaryClick`. Case 4 casts to `LoginFragment`, holds its view model as a `LoginFragmentViewModel`, reads the username field text, and goes on to a `LoginContinuation`. The login view model type is now `UserActionViewModel`. `runLogin` and `LoginContinuation` both take that type now, and `LoginFragment.getViewModel()` presumably returns it. On the point screen's view model, the event this button fires is now named `errorEvent2`. So the import, the local variable type and the field reference all have to change.

I'll keep the behaviour as it is and only rename. The null-Editable handling comment and the flow into `LoginContinuation` stay untouched. Other call sites that use the old names, such as the address listeners moving to `getAddressViewModel()`, change at the same time. Any remaining users of `LoginFragmentViewModel` or `secondaryClick` still need a check. A test should confirm that the case-3 click posts to `errorEvent2` and that the case-4 click still starts a login with the entered username.